The image-filter test checks that each named effect produces its own new picture and leaves the source photo untouched. Of the effects in ImageEffects, though, it covers only one, added by hand to that list. Every single-photo effect the popup can show should be checked: each must differ from the original and from the others, and none may alter the input.

Right now everyEffectMakesItsOwnNewPictureAndLeavesTheInput loops over the named effects, checks that each result is 24 by 16, and collects them in a list. It then adds one extra result from ImageEffects.applyEffect74 and the photo itself, and asserts pairwise with sameAs that no two entries match. That hand-picked call is the gap. Any other one-argument method in ImageEffects goes untested, and new ones would need to be remembered and listed by hand. I'd rather discover them. Looping over ImageEffects.class.getDeclaredMethods() and invoking every method with exactly one parameter as a static call on the photo gives the full popup set without keeping a list in sync. The catch is that it assumes every such method is static, takes a Bitmap and returns a Bitmap. A private helper with that shape would be swept in too, so that class still needs a look.

I keep the two groups apart. The named-effect results plus the photo stay one list, and the reflected results plus the photo form a second list. I pull the pairwise loop out into an assertAllDiffer helper and run it once per list. Comparing across the two groups could fail where two paths legitimately render the same look. Because invoke throws checked exceptions, the test method now declares throws Exception. The final check that the photo's pixels equal the before snapshot stays, and it now runs after both groups.